The view-id constants that the screens bind against sit in a holder named IdRes2, in the app.resource.ids package. That name says nothing about what the holder contains, and it sits beside holders for layouts and strings. Every binding and view holder that looks up a view by id imports it. We want the view ids to come from a clearly named holder grouped with the UI code. The rename should change no lookups, bound fields or error descriptions, so that each screen still finds exactly the views it found before.

The status screen's binding constructor calls the base binding and then fills six fields through Utils.findRequiredViewAsType. The fields are circularProgressBar, timeTextView, payerVpaTextView, payerNameTextView, titleTextView and confirmTextView. Each id comes from IdRes2. The name IdRes2 is unclear and says nothing about its contents. The view ids are meant to move to ViewIds under app.ui.ids. The layout and string holders, IntentSdkLayouts and IntentSdkStrings, stay in app.resource.ids.

I am keeping the change mechanical. I only swap the import and the class qualifier, and each id keeps its member name. The field names, view types and "field '...'" description strings stay exactly the same, so any message about a missing view reads as before. I could leave IdRes2 in place as an alias. That would leave two names for the same ids, so every reference has to move together. That covers this binding, the @BindView annotations in TransactionStatusActivity, the receipt and pay-screen bindings, and AppViewHolder's findViewById calls. Other references probably exist in files I haven't touched yet, so I will search the project for IdRes2 and make sure none remain before I drop the old holder.

The main risk is that ViewIds does not hold a constant under every name these lookups use, or that a value differs from the old one. A missing name breaks the compile. A different value would make findRequiredViewAsType fail at runtime on a view the layout does contain. A test should inflate each affected screen and confirm that all required views bind, with no missing-view error. It should also check that each ViewIds constant equals the id that IdRes2 held under the same name.